The batch worker keeps its queued camera frames and crop quads in plain lists. Callers add to them while the background worker thread reads and removes entries, so concurrent access can corrupt the queues or throw. The queues need to tolerate that cross-thread use.

At init, WorkerBatch creates mBatchElements and mRautenElements as bare ArrayLists and then starts doWork on a fresh Thread. ArrayList gives no guarantees under concurrent modification, so an add from a caller racing with the worker's read-and-remove of the head can lose elements, misindex, or raise exceptions. There is also a Semaphore import, which probably signals availability but does not guard the list structure itself. The smallest fix is to wrap both lists with Collections.synchronizedList at creation. The field types can stay as they are, and nothing else in the file has to change. A concurrent queue would fit better, but it would mean retyping the fields and rewriting every access.

The wrapper only makes single calls atomic. If doWork checks the size and then reads and removes index 0 as separate calls, and more than one consumer exists, that compound step still needs the caller to synchronize on the list. I still need to check how the two lists are read together, because a frame and its quads could fall out of step. I also need to check that no code iterates either list without holding its lock. A test should run many producer threads adding while the worker drains. It should assert that no exception occurs and that every frame gets processed exactly once, paired with its quads.